Cards saved as comma-separated text lose data when a title or to-do item contains a comma. After a restart, "Shop, Saturday" or "milk, 2%" comes back split or misparsed. Titles and item text with commas should survive a restart unchanged.

Each card's getData joins its fields with commas: the title, id, timestamp, a status or pinned flag, and for to-do cards the text/checked pairs. The restore side splits on commas and reads fields by position. A title like "Shop, Saturday" therefore becomes two fields, and every later field shifts. Integer.parseInt on the id then probably throws, or a to-do item pairs its text with the wrong boolean. I'm escaping free-text fields (titles and to-do item text) when saving and unescaping them when restoring. The numeric and status fields can't contain commas, and the split-based parsing stays as it is. Changing the separator would only move the problem, and switching to JSON would break data that is already saved.

The "Card title" placeholder check still compares the raw field. The escape helpers on LooperCard still need a look to confirm that text with no special characters passes through unchanged, so existing data keeps loading. TimerCard, StopwatchCard and TodoCard all need the change. In TodoTest, the restart test should use a comma in the title and in an item, and check both the copy and the original. The counters, stopwatch and timers restart tests should also get comma titles.